An artist's description longer than 1100 characters with no space at or after position 1000 is split anyway, cut in the middle of a word. Such a description should not be split at an arbitrary point. The same holds for news and page bodies.

Today splitBody in ArtistObjectProvider checks only that the body is longer than 1100 characters. It then computes nummerke as body.substring(1000).indexOf(" ") + 1000. When no space follows index 1000, indexOf returns -1, so nummerke becomes 999. The body is then cut at index 999, in the middle of a word, and the second part does not start with a space as the doc comment promises. The fix is to split only when body.indexOf(" ", 1000) finds a space. That check starts at the same position as the existing search, so a space exactly at index 1000 still counts. I could fall back to a hard cut or search backward for a space before 1000. Keeping the body in one page matches the intent of breaking only at a space.

NewsObjectProvider and PageObjectProvider have the same loop guard, so they need the same condition. Each doc comment should say the split happens only when such a space exists. Whatever branch handles the unsplit case probably already adds the whole body as one part, but I should confirm that. Tests should check that a 1500-character body with no space after index 1000 comes out as a single part, and that the documented example still gives parts of 1004 and 496 characters. For the looping providers, a test should check that a remainder without a space past index 1000 stays whole.